Activities that implement OfficeContract.OfficeView, such as the splash/auto-login screen, are still typed on the generic ApiPresenter. They should be typed on a presenter that matches their office contract, so that the view, the contract and the presenter line up consistently across these screens.

SplashActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, and it is wired through DaggerAppComponent and PageModule. The presenter type parameter names a generic API presenter, not one tied to the office contract the view implements. I want the activity's presenter type to be the office-specific one, OfficePresenter from the same mvp.presenter package. Renaming only the import and the generic argument keeps the activity body untouched. A subclass or an adapter would leave two names for the same thing.

The same mismatch appears in many other activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. Every one of them needs the same edit, or the build breaks wherever ApiPresenter no longer resolves. The Dagger component and PageModule still need a look, so that injection provides OfficePresenter for these views. A build plus launching the splash screen's auto-login path should show the injected presenter and the navigation are unaffected.